When a user browses into a folder in the image upload screen, the "upload to" path label updates. But returning through the path tabs shows the parent's path instead of the folder actually chosen as the upload target. The label should always show the current target folder.

In the list-navigation code, when the user opens a folder, `file` is handed to `listViewFileListAdapter`. `tvUploadPath` is then set from `file.getRelativePath()`, with backslashes turned into "/". The tab-handling code near line 406 adds `parent` to `mFlowLayout` and builds the label from `parent.getRelativePath()`. That code has no record of which folder was last entered. So the label falls back to whatever `parent` is there, which can differ from the folder the user selected. I need one place that remembers the current target, and the label should read from it.

So whenever the user enters a folder, I'll set `targetFileItem` to `file`. The tab path will then build `resultPath` from `targetFileItem` instead of `parent`. I'm leaving `parent` as the tab itself, since that part is correct. `targetFileItem` also needs a look: where it is declared and set at first, so it is never null when the tab code runs. The upload call should probably use the same field. A test should enter nested folders, go back through a tab, and check that the label matches the expected target.